When the server returns a successful response to the user-info-changed request but the message list is empty, the handler throws instead of carrying on. An empty or missing list should be treated as an entry with no time.

In handleResult, once bean.isSuccess() holds, the code reads bean.getData().get(0) and passes it to parseTimestamp. Nothing surrounds this with a try. An empty list throws at get(0), and a null data field throws before that, so a valid but empty reply kills the callback. The cache comparison with CacheUserInfo then never runs.

I could wrap the call in a try/catch, but that would hide other failures too. Instead I keep the data in a local, check it for null and emptiness, and pass the first entry or null to parseTimestamp. That routes the empty case through the same path as an entry with no time. I still need to check that parseTimestamp accepts null and returns whatever "no time" value the comparison below expects. Tests should cover a successful reply with an empty list, one with null data, and one with a normal first entry, and confirm none of them throws.